The buy-flow tests never walk through a 满赠 (spend-threshold gift) offer, so nothing shows that the offer works end to end. A shopper should be able to open the 满赠 list, reach the offer's goods and add them to the cart. Below ¥300 the order page should offer no gift. Once the cart passes ¥300, the page should show the offer's gift and let the shopper pick it in a pop. The placed order should keep the chosen gift, and the order detail should list it with the goods. Without this, a break anywhere along that path goes unnoticed.

The existing tests in this class already cover paths such as transfer orders paid through Alipay. They lean on helpers like `next`, `checkout`, `tap`, `tapOnScreen`, `popup`, `rowView`, `shows` and `seen`, and on `ScreenReport.show` for screen texts. No test enters the 满赠 list, so nothing checks the gift on the order page or in the order itself. I want one test that follows the shopper's real route. It starts at `FullListActivity`, goes through `FullDelActivity` to the cart and `OrderSureActivity`, and ends at `OrderPlaceNewActivity` and `OrderDetailActivity`.

The threshold is the point of the test, so I check both sides of it. First I add one box of 感冒灵颗粒 (goods 1001, ¥12.50). That is well short of ¥300, and I assert that neither the gift view `sure_gift_view` nor the offer name 感冒药满赠 is visible. Then I add 29 more through the row's number input, for 30 in the cart. At the ladder price of ¥12.00 that makes ¥360, over the threshold. The offer then has to show "满300元赠维生素C片1盒" and a "选择赠品" action. I use the number-input pop rather than 29 taps. It is quicker, and it also exercises that input path.

Checking out the cart and waiting for the order page now happens twice. So I pull it into a small `sureOfCart` helper. It opens `CartActivity` and waits until the goods and the submit button show. It then checks out, builds `OrderSureActivity`, and waits for the address line "张三 13800000001". Waiting on the address gives a settled page before any assertion, so the no-gift check cannot pass just because the page had not loaded yet.

Choosing the gift must go through the pop the shopper sees. I open it from "选择赠品", pick "维生素C咀嚼片 x1", and confirm with `pop_gift_ok`. Then I wait for "已选择：维生素C咀嚼片 x1" on the page. After submitting, I read the last order recorded by `BuyPaths`. I assert that its `full_combination_gift` array holds gift 1012 in its first entry's `gift` list. This pins the request shape, not just what the screen shows. Finally I go to the order detail from `osur_go`. I expand the goods with `tv_btn_open` and expect 维生素C咀嚼片 with "X1".

Other pieces probably have to change too, and I need to check them. The mock `MallServer` has to serve a 满赠 list with two entries, with 感冒药满赠 first and its goods 1001. It needs the price ladder that gives ¥12.00 at 30, the gift 1012 with its ¥300 rule, and an order detail that returns the gift with the goods. `BuyPaths` also has to record `full_combination_gift` on placed orders. If the app itself drops the chosen gift when it builds the order, that needs fixing too. This test should show whether it does.

The test should pin down four things. The gift is absent under the threshold. It appears with its rule text once the threshold is passed. The choice made in the pop reaches the order request as gift 1012. The order detail shows it with quantity 1. The screen reports saved at each step also give a visual record of the order page, the pop and the detail.